SubreportObject no longer compiles against the rest of the report-definition code. Its base report-object class, the report definition model, the font/colour properties, the object and section properties and the field definitions have had many methods renamed. A few methods it used to override are probably no longer declared on the base class either. The subreport object needs to follow that renamed API while behaving exactly as before: registration with its report, TSLV save/load record order, display name, deferred evaluation, dependency collection and recalculation checks. Otherwise subreports cannot be built, saved or loaded.

SubreportObject works through its base report object and several collaborators. On construction it builds a FontColourProperties from the report's default font settings, registers itself with the report definition and marks its object format as able to grow and left-aligned. It writes and reads TSLV records through base save/load hooks. It builds a cached display text of the form label plus ": " plus the subreport name. It decides whether link formulas force deferred evaluation, and it contributes dependency fields from its font/colour, its properties and its parameter-link fields. Every one of those calls now targets a name the surrounding code has renamed, so the class has to move with it.

The rename is mostly one-for-one, so I update call sites rather than rework logic. Base hooks become saveTslv, saveReferences, loadTslv and loadTslvWithSection. Registration becomes addSubreportObjectToList and detachSubreportObjectFromList on the definition returned by getDefinition. The font/colour object now takes the font manager, and it writes, reads and loads itself through saveRecords, readProperties and loadFromArchive. Object properties use setExpand and setHorAlignment. The constructor's final call becomes generateName. I keep the check in dispose that skips deregistration for an object with no section, because the definition cannot be reached then.

Several overrides need care. isRepeatable becomes an override of isPositionable. isDirty becomes hasCustomFormatting, checking hasVolatileProperty on the font/colour and subreport properties plus hidden-area content. getDisplayText becomes getDisplayName, and the stored text goes through setCachedName, both when the name is built and when setOnDemand clears it. isSubreport, detachSubreport, isOnDemand, isSubreportContainer, isSuppressible and hasDataDependency probably lose their base declarations, as TextObject.hasText does, so I drop their @Override annotations and keep the methods. Whether any caller still reaches them polymorphically needs a look. For the colour setter I use the direct setColour instead of the enum-keyed setProperty.

In the deferred-evaluation checks, isParameter becomes isParameterField and isSupported becomes isFormulaField. The second name fits better, since the code casts to FormulaFieldDefinition right after that test. The conditions stay exactly as they are. A link field that is a new evaluation and is neither a parameter nor a constant forces deferral, unless it is a pure formula without a void return. In the printing check, only formula links that are dynamically compiled or data dependent count. getReportAlertCount becomes countAlerts, and isEmptyFormula becomes isNullOrNoCode in the recalculation predicate.

One spot needs checking. The archive-load path still rebuilds font/colour through getReportDefinition().getFontManager() while nearby code uses getDefinition(). I need to confirm that accessor still exists on the object, or switch it too. Record order must not change. The save method's comment requires the same order as readRecord: index, link flag, on-demand flag, the two caption formula references, reimport flag, name and file path. After that come the base trailing records, then font/colour, then the optional parameter links, then the 8506 closing record. Other subclasses such as BlobFieldObject already use the new hook names, so the base API is consistent.

Tests should pin down a TSLV save/load round trip with and without parameter links, checking that index, on-demand, name, path and font/colour survive. The object should be registered once after construction and after load, and deregistered on dispose when it has a section. getDisplayName should produce "label: name" and rebuild it after setOnDemand. isFormattingDeferred should be tested with parameter, constant, pure formula and impure formula links. The recalculation predicate should be tested with on-demand, suppressed objects and non-empty suppress formulas on the object or its section. Dependency collection should include the linked fields.